When a search is started again before an earlier one finishes, the earlier run can wrongly push its results into the wizard. Cancelling one run can also be undone by the next start. Each started search should be cancelled on its own, so that results from a stale or cancelled run never reach the panel.

Right now SearchProgress holds a single final CancellationToken. Each call to run resets it with setCancelled(false). Then the queued lambda passes that same shared token to command.run and checks token.isCancelled() before handing the follow-up EdtTask to Resolver. So if a first search is cancelled and a second run starts, the reset clears the cancel flag the first task is still reading. That task then goes on and applies its stale follow-up. Every queued task reads whatever state the last run left behind.

My fix is to give each run its own FlagCancellation, held in a local that the lambda captures. The field changes to a volatile reference to the latest token, and it is reassigned on every run. Whatever cancels through the field, which still needs a look, then reaches only the current run. An older token that is no longer referenced is never cleared. A test should start two runs in a row, cancel the first, and check that only the second run's follow-up gets to runInEdt.